The shared context holder is reached through HosGlobal2.getInstance3(). Those numbered names are unclear and make call sites hard to read and maintain. The holder needs a clear, descriptive name and accessor, and every caller across the SDK should use it consistently, with no change in behaviour.

Today every place that needs the host Context or holder-level calls goes through HosGlobal2.getInstance3(). That includes the content provider's signature check, ConfigHolder's lazy context, OperationResUtil, the resource loaders' network checks, AppDownloadResUtils, CommonEventSupport, PreInstallAppCollector and the public HosGlobal facade. The holder does nothing wrong. The problem is the numbered class and accessor names, which say nothing about their role. I'm renaming the class to HosGlobalCore with a plain getInstance() accessor. This is a pure rename, not a new wrapper or a deprecated alias. Keeping two entry points would leave the old names in use.

In HosBaseContentProvider only the import and the call that fetches the context change. The null-context branch, which rejects the caller with 1003, stays as it is. Every other caller needs the same mechanical swap, including files not yet touched. A project-wide search for HosGlobal2 and getInstance3 should come back empty. If any consumer-facing keep rules or reflection refer to the old name, they probably need a look too. No behaviour changes, so the existing tests should pass once they compile against the new name.